The composer helpers in app.dispatch4 are typed against unclear internal names: J_2 and the alias n for the composer, and v0_2 and w0_2 for recompose scopes. As a result, invokeComposable and rememberLambda take one composer type and cast to another. The surrounding code already works with Compose's own Composer. I want these helpers to take and hand on that Composer directly, and the scope types to carry readable names, so callers no longer need casts between aliases and the code reads as plain Compose.

Right now invokeComposable takes a J_2 and invokes the lambda as a Function2 over n with the changed flag fixed at 1. rememberLambda takes an n and immediately casts it to J_2 before calling L() and h0. The scope loop casts each entry to w0_2 and calls c(). isReusable takes a v0_2 and a w0_2. With n now gone as an alias of Composer, and the composer members such as L, h0, O and X available as extensions on Composer in app.internal, the natural fix is to type everything here as androidx.compose.runtime.Composer. I'd rather do that than keep J_2 as a wrapper, because ComposeLambda and TextFieldContent are also switching their casts from J_2 to Composer. I'm also moving the scope references to the new names RecomposeScopeRef and RecomposeScopeImpl.

The cast inside rememberLambda becomes a cast from Composer to Composer. I'm leaving it in place for now, but it can no longer fail. Whatever ClassCastException it used to produce for a foreign composer is gone. The cast of the composable itself stays, so a null composable still fails as the comment says. In isReusable, b() always returns true on RecomposeScopeImpl, so reuse comes down to the scopes being equal or sharing the same RecomposeScope in c. I need to check that the L() and h0 calls now resolve to the Composer extensions and not to something left over from J_2.

ContentLambda's scope fields and its isReusable calls also have to switch to the new names. Tests should check three things. invokeComposable passes changed flag 1. The invalidation loop calls c() exactly once per scope and then empties the list. isReusable returns true for a null-free scope that is the same as, or wraps the same RecomposeScope as, the new one.